The skeleton text body builds its AnimatedContent transition through a shared lambda class, WorkOrderLambda, chosen by a bare variant number. That obscures what the animation does and couples this component to an unrelated class. Make the transition readable and self-contained: the new content fades and scales in, and the old content fades out, timed from the given durations.

Right now SkeletonTextBody remembers, keyed on durations, a transitionSpec built as WorkOrderLambda(durations, 2). The trailing 2 picks a variant of a shared lambda class, so whoever reads this code has to go and find that class to learn what the transition is. I'll write the spec inline as an AnimatedContentTransitionScope<Pair<String?, Boolean>> receiver lambda that returns a ContentTransform. It reads durations.value as a pair of durationMillis and delayMillis. Enter combines fadeIn and a scaleIn from 0.92, each on tween(durationMillis, delayMillis). Exit is a fadeOut over tween(delayMillis), so the old content fades out during the enter delay. I'll update the comment to say which duration does what.

I keep the remember(durations) key, so the lambda is rebuilt only when durations changes. Since durations.value is read inside the lambda, each transition picks up whatever value is current when it runs. The WorkOrderLambda import goes, and the animation imports come in. The existing comment already says a transition starts only when the pair changes by equals. It would be worth a test that changing the pair produces the fade/scale transition and that recomposing with an equal pair does not.